On a course detail screen, tapping a step video or an attachment video first asks the server for play authorization. If the student backs out of the screen before that answer arrives, the video player still opens on its own afterwards. The PDF viewer has a similar problem: leaving it while the file is still downloading can still put up a download progress dialog later. Once the user has left a screen, a late server or download callback should do nothing visible, meaning no new player and no progress dialog.

The detail screens, CourseDetailActivity for the school base and MesCourseDetailActivity for MES, fetch a play auth when a video row is tapped. While that request runs they show a loading dialog, and the callback then starts AliyunPlayerSkinActivity with the vid and playAuth extras. The callback probably never checks whether the activity is still alive. So if the screen is paused, stopped and destroyed while the request is in flight, the callback still fires startActivity. PdfViewActivity has the same kind of problem. After the storage permission is granted through onRequestPermissionsResult it starts a download, and the ProgressDialog that comes with the download can appear after the activity is gone. I still need to look at how each callback captures its activity, and then add a destroyed or finishing check, or cancel the request when the activity is torn down. Cancelling would be cleaner, but the networking layer may not support it. A guard at the top of each callback works no matter which HTTP helper is used.

The app-side fix is in other files. Here I need tests that pin the behaviour down, and the current test helpers get in the way. The `detail` helper in TrainingDetailTest returns a bare activity taken from `next(classes, cls)`. Tests therefore have no handle on the lifecycle and cannot drive pause, stop and destroy. I will change `detail` to build the activity itself with Robolectric.buildActivity, passing the intent the class list started (`started(classes, cls)`), call setup, and return the ActivityController. The existing tests then just call `.get()` on the result, and nothing else about them changes.

For the video case I will add a small helper, `leaveAfterTapping`. It clicks the row and grabs ShadowDialog.getLatestDialog as the loading dialog, then runs the controller through pause, stop and destroy. After that it waits until the loading dialog is no longer showing, which means the server answer has been handled. Finally it asserts that peekNextStartedActivity on the destroyed activity is null. Waiting on the dialog matters here. Without it the assertion could pass only because the response hasn't arrived yet, and the test would prove nothing. One detail to watch is that `loading` is a local used inside a lambda, so it has to be effectively final. A single test covers both screens, row 0 on the school detail and row 1 on the MES detail. Those are the same rows the existing player test uses for its video cases.

The PDF case is harder because the download runs off the main looper. The test taps row 1, builds PdfViewActivity from the started intent, grants STORAGE through the application shadow, and calls onRequestPermissionsResult with request code 1001, the code the existing granted test uses. Then it destroys the activity. To let the background work finish, the test sleeps briefly and idles the looper. I don't like a fixed sleep, but there is no dialog to wait on, because the point is that none should appear. The assertion is that no shown dialog is a ProgressDialog.

Some edge cases need care. The loading dialog may be dismissed by the teardown itself rather than by the callback, so the wait condition can become true early. I need to check that the callback still runs afterwards, or at least that the assertion still fails without the guard. The imports also need updating: assertNull, assertTrue, Dialog, ProgressDialog, Robolectric, ActivityController and ShadowDialog.